DispatchingFunction carries redundant casts on results that are already correctly typed. One is to ProductsItems.Item on the mapper's result, one is to Pair on the combiner's result. The Pair cast also forces an otherwise unneeded kotlin.Pair import. This clutter makes the dispatch code harder to read. The casts should go while the behaviour stays exactly the same.

In the dispatch switch, one branch takes the delegate as a ProductsItemMapper, checks it is non-null, and returns its invoke result cast to ProductsItems.Item. Another branch does the same with ProductsCatalogFragment$PairCombiner and casts its result to Pair. Since the delegate is already cast to those concrete types, their invoke methods probably already declare those return types, so the casts add nothing. The Pair cast is the only reason kotlin.Pair is imported. Triple, Function1 and Intrinsics are still used elsewhere in the file, so those imports stay.

I leave the other branches alone, such as case 19's cast to Observable on a plain Function1. There the delegate is a raw Function1, so the cast is not obviously redundant. I should confirm the invoke return types on the mapper and the combiner before dropping each cast. Similar redundant casts are being cleaned up in other files. No behaviour changes, so the compile is the real check, and existing tests for these branches should pass unchanged.